The transit details screen's injection component does not wire its commands and view model the way the rest of the graph now does. The call, SMS, chat, job-cancel and drop-off commands are each given the app component's analytics provider in a slot that now expects the main-thread scheduler. The view model gets the location provider there. The fragment's lazy view model also no longer type-checks. The component needs to build and hand every command and the view model the main-thread scheduler, so that screen work runs on the main thread as other screens do.

Right now this component builds `callCommandImplProvider`, `smsCommandImplProvider`, the chat command, `showJobCancelDialogCommandImplProvider` and `dropoffCommandImplProvider`. Each gets `appComponent.analyticsProvider` in the argument position that follows the analytics manager for the job-cancel and drop-off commands, follows the vibrate utils for the call and SMS commands, or follows the chat service for the chat command. `transitDetailsViewModelImplProvider` is built with `appComponent.locationProvider` right after `driverPlanRepoProvider`. In the app component, the scheduler providers have been renamed or split. The on-job presenter now takes `mainThreadSchedulerProvider` where it used to take `schedulerProvider`, and the on-job activity's scheduler field takes `backgroundSchedulerProvider`. The factories used here probably expect that main-thread scheduler in these slots too. Passing the analytics or location provider there is either a type mismatch or feeds the wrong object into the command and view-model constructors. I need to confirm each factory's `create` signature before relying on that.

The fix is to pass `appComponent.mainThreadSchedulerProvider` in each of those six positions. I keep every other argument, and the order around it, exactly as it is. I choose the main-thread scheduler, not the background one, because these are UI-facing commands and a view model. That matches what the on-job presenter now receives. I could instead add a separate analytics parameter and keep the existing one, but that would not match the factory signatures, so I am not doing it. The view model's other arguments, meaning the control center, jobs DAO, plan repo and the raw-cast command providers, stay as they are.

There is also the member injection at the end. `DoubleCheck.lazy` is called on `transitDetailsViewModelImplProvider`, whose type is the concrete impl. `injectViewModel` expects a lazy of the view-model interface, so I cast to raw `Provider` there. That follows the raw casts already used for the command providers in the view-model factory call, and the ones the sibling components now use in their injector maps. Each inject call still gets a fresh lazy, so a second injection still yields a new view model, as the comment says.

Other things to check: the app component must actually expose `mainThreadSchedulerProvider` with a compatible type. The injector maps in the incentive, pooling FTUE and history components now point at the renamed builder providers, such as `transitDetailsComponentBuilderProvider`, which should be the builder that creates this component. A test should inject a `TransitDetailsFragment` and check two things: the view model and each command receive the main-thread scheduler instance, and two inject calls produce distinct view-model instances.